The job tests tap buttons by calling performClick on the view directly. That fires the listener even when a user could not tap the button, for example when it is hidden, disabled or off-screen, so a test can pass where the real flow is broken. Taps should only succeed when a user's tap could.

Today the job tests tap buttons like btLogin, btContinue, btTrust, btSave and btFreeze by calling View.performClick. That runs the click listener no matter what state the view is in. A button that is gone, disabled or scrolled out of view still "works" in the test, so the tests check the listener rather than what a person can do. The project already has user-like helpers next to the tests, click and type in com.dalrevio.neo, but those seem to work by text. For views found by id, I want a matching press helper in the same package. It should check that the view can really be tapped before it dispatches the tap, and fail loudly when it cannot.

Off-screen buttons are the main edge case. AddContactJobTest and UpcomingJobTest make the screen taller with @Config(qualifiers = "h1600dp"), probably so their buttons fit. If press brings the view into view first, that workaround can go. Every call site in the job tests has to switch over, including the shared sign-in steps in AppJobTest. A test should pin down that press fails on a disabled or invisible view and still reaches the next screen on a normal one.